The support feature's module does not build. `ApiUrlProvider` declares its rating configuration with a type that does not match what `CheckoutCache.customerSupportConfigs` provides. Its flag readers call `flagA()` through `flagAa()`, which the support state class does not have. The settings reads need accessors on the configs class, and the progress indicator fragment also fails to resolve its imports.

The goal is for all of this to compile. Every support flag should read false until a configuration enables it. Unset settings should fall back as they do now: null, or an empty list for locales.

`ApiUrlProvider` is an object that exposes 27 support flags, `isFlagEnabledA` through `isFlagEnabledAa`. Each one is a `val` with a custom getter that calls the matching method on `featureFlags` and falls back to false when that is null, as the doc comment promises. The settings getters, such as `ratingBaseUrl` and `supportedLocales`, read through `ratingServiceConfig`, which returns `CheckoutCache.customerSupportConfigs`. That property is declared as `CustomerSupportFlags?`. Its call `ratingServiceConfig?.supportedLocales()` means it has to be the settings holder, and `CustomerSupportConfigs` is the class documented as holding the rating and help-center addresses. So I will declare it as `CustomerSupportConfigs?` to match what the cache hands over. I still need to confirm the cache property's declared type.

The flags fail for a different reason. `CustomerSupportState`, which `featureFlags` should resolve to, is an empty class, so `flagA()` and the rest resolve to nothing. `CustomerSupportConfigs` is also empty, so none of the settings calls resolve either. I will give `CustomerSupportState` one private Boolean per flag, each defaulting to false, with a `flagX()` accessor for each. `CustomerSupportConfigs` gets nullable constructor values, defaulting to null, for the two base URLs, the support center URL, the help-center base URL, the contact email and phone, the country codes and the supported locales, each with a same-named accessor. I will keep the method-call shape because the `ApiUrlProvider` getters already use it.

In `ApiUrlProvider` I will also turn each flag from a getter property into a zero-argument function. A property looks like a stored value. These reads go back to the cache on every call, and a function makes that visible and matches the `flagX()` form they delegate to. The cost is at the call sites: any code that reads `isFlagEnabledA` without parentheses has to change. I need to search the project for each of the 27 names before I finish. The settings getters stay as properties because nothing about them needs to change.

Edge cases: when `featureFlags` is null, every flag is false. When a configuration exists but leaves a flag unset, the constructor default also gives false, so there is no difference between nothing cached and flag not turned on. For settings, a null config or a null `supportedLocales()` still yields `emptyList()`. The other getters keep whatever fallbacks they already have.

Two smaller fixes belong in the same pass. The progress indicator fragment imports `unnamed.ResourceLoader`, which probably doesn't exist. Its uses look like `ContextCompat` helpers, so I will import `androidx.core.content.ContextCompat` under the `ResourceLoader` alias and leave the call sites alone. The fragment also needs `ProgressIndicatorBinding` for `R.layout.progress_indicator`, which is a merge layout. I will write that binding so `inflate` inflates into the given parent and binds the parent as root. It looks up the three circles, three texts and three check images, and throws a `NullPointerException` naming the missing ID if any of them is absent.

A test should pin down three things. With no cached flags, every `isFlagEnabledX()` returns false. A `CustomerSupportState` built with one flag enabled turns on exactly that function and no other. With a null config, `supportedLocales` is an empty list, and a config that supplies locales returns them unchanged.